The Robolectric job tests for the interview app (the AI interview test, the plain interview test and the failed-upload test) each repeat the same long setup and the same small assertions. They clear preferences, set high quality, give a camera, grant permissions, type in name and code and click login, and rebuild the InterviewStartActivity extras by hand. They also keep their own copies of the text-reading and refused-dialog checks and of the wait for the next activity. Whenever a step changes, every copy has to be fixed. The tests should read as the user's journey, with these common steps written once and shared.

Today the AI interview test opens by getting LocalDataStore, calling preferenceClear and setIsHighQuality(true), and calling Drive.giveCamera(1000). It then builds TakeTheInterviewActivity, types "홍길동" and "A1000" into edtName and edtCode, and clicks btnTakeTheInterview. Later it copies "subject", "question_cnt", "endtime" and the serializable "list" from the Preview intent into a fresh Intent for InterviewStartActivity. It grants CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, builds the activity, shows the TextureView surface, and waits for next_btn to become visible. The interview and failed-upload tests repeat most of this word for word. The interview test has its own answerset() helper. The failed-upload test reads the latest alert dialog's message through ShadowAlertDialog inline.

The cause is plain duplication. Drive already collects shared moves such as next, until, untilTimePasses, showSurface and giveCamera, so the repeated journey steps belong there too. I move each one into Drive and keep the names close to what the user does. freshPhone covers the preference reset, high quality and the camera. allowCamera grants the permissions. logIn(code) fills in the login form and submits it. interviewStart(intent) carries the Preview extras over. record(activity) shows the surface, waits for the stop button and returns it so the caller can click it. untilNext waits for a started activity. upload walks A_SendVideo and UploadEachActivity and waits for the next start. text, assertRefused and alertMessage cover the remaining checks. I also give StandIn an answerset() accessor that returns the first answerset from its state, the way the AI test reads it today.

I could instead add a shared base test class. But the tests already call Drive statically, and static helpers avoid inheritance across runners and @Config. freshPhone and allowCamera stay separate on purpose. The AI test grants permissions only after the preview and guide, while the other tests grant them up front, so merging them would change when permissions appear in the AI flow.

There are edge cases. logIn must keep "홍길동" as the name, because CompleteAI's first row is still asserted to equal it. record must return next_btn only after it becomes visible, so the existing "the minimum time" wait stays inside it. assertRefused has to keep all four checks: the dialog is showing, the message matches, the dialog is dismissed, and no activity was started. Otherwise the refusal tests get weaker. Drive.next's own wait should probably reuse untilNext. The new Drive imports, TedPermissionActivity, PackageManager and ShadowActivity, suggest that allowCamera or its neighbours may also deal with the permission activity. I need to check that against how TedPermission behaves under Robolectric.

The other files need the same cleanup: drop the now-unused imports (Manifest, TextureView, EditText, LocalDataStore, Robolectric, ShadowAlertDialog, AlertDialog, Intent, TextView) and the private helpers text, assertRefused and answerset. Where a test still uses Robolectric or ShadowAlertDialog directly, as the failed-upload test still does, those imports stay. In the AI test, assertTrue and shadowOf may now be unused. I will check them rather than assume.

The test for this work is the suite itself. All three job tests must still pass with the same assertions. That covers the overview text, the ExoPlayer uri and repeat mode, the refusal messages "응답하지 않은 문항이 있습니다." and "모든 게임을 응시해 주세요.", the five result rows with the four steps marked "완료", and homeworkseq "105". That shows the helpers keep the setup and the checks they replace.